The profile header's follower counts (profile, magazine and fediverse) no longer build against the reworked header holder, which no longer offers its context as a plain field. The counts should format and show exactly as before, so the profile header stays usable.

FollowerCountUpdater is a Runnable that fills three text views on its holder. Each time it reads this.holder.context to get Resources for plural strings such as R.plurals.follower_count_flipboard_profile, then calls TextViews.setTextOrHide. The holder now exposes its context only through getContext(), probably as a Kotlin property, so the direct field read breaks in all three places. Related callers that switched to FeedHeaderProfileViewHolder use itemView.getContext().

I could put @JvmField on the holder's property to keep field access, as FollowersListView does for its context. That would mean storing a second copy of a value the holder likely derives from its view. Calling the accessor keeps one source and is a small change. The formatting logic should stay untouched. When fediverseCount is null, the fediverse text stays null and setTextOrHide hides that view. A test should check that all three counts render with the correct plurals and that the fediverse view is hidden when its count is absent.